The call-announcer settings binding class does not compile against the real AndroidX libraries. It imports its annotations and view-binding types from bare packages (annotation.NonNull, viewbinding.ViewBinding, viewbinding.ViewFinder). It also types the included action bar as ActionBarBinding, when the header layout the other bindings use is LayoutHeaderBinding. The class should build against androidx.annotation and androidx.viewbinding, and bind the action bar with the same header binding as the rest of the app. Nothing visible to callers should change beyond the action bar field's type. This is part of the same cleanup going on in the sibling binding classes.

Right now CallAnnouncerBinding2 implements a ViewBinding that comes from a package simply called viewbinding. Its NonNull and Nullable markers come from a package called annotation. Every child view is found through ViewFinder.find(rootView, id). None of those are the AndroidX artifacts the rest of the project is moving to. The class only resolves if those odd packages exist somewhere, and it is unclear whether they do or what ViewFinder actually does. The sibling bindings I am cleaning up alongside it, OnlineThemeBinding, OnlineThemePreviewBinding and SearchPlaceItemBinding, have the same bare imports and ViewFinder calls. ActivityListBinding uses short annotation and interface names that are just as unclear. The fix is to point everything at androidx.annotation and androidx.viewbinding.

The lookup replacement is ViewBindings.findChildViewById(rootView, id). That is the AndroidX helper that generated bindings use, and it returns null when the ID is absent. The labeled missingId block relies on exactly that. Each lookup sets id first, then breaks out on null, so the exception after the block names the first missing view. Swapping the finder keeps that control flow unchanged. The casts stay where they are, so a view found under an ID but of another type still throws a ClassCastException rather than the missing-view error. The comment already says that, and it remains true.

The action bar needs more than an import fix. The field, the constructor parameter and the local in bind() are all typed ActionBarBinding. ActivityListBinding already declares its actionBar as LayoutHeaderBinding, so I want this class to match. The wrapping still happens right after the action_bar view is found, before the remaining lookups, now through LayoutHeaderBinding.bind(actionBar). I could keep ActionBarBinding and just fix its package. But two binding types for the same included header would drift apart. It is probably also why ActionBarBinding does not line up with the layout.

That type change is the one thing callers can see. Any activity that reads binding.actionBar and touches members specific to ActionBarBinding will need a look. Those call sites should reference whatever views LayoutHeaderBinding exposes. I also need to confirm that the layout included under R.id.action_bar in this screen really is the header layout. If it isn't, LayoutHeaderBinding.bind will fail at runtime on its own missing IDs. The nested NativeBigBinding and NativeSmallBinding are bound the same way as before, and only their finder call changes.

For the build, the androidx.viewbinding dependency, or viewBinding enabled in Gradle, has to be on the classpath, along with androidx.annotation. Once every binding has moved, any leftover local viewbinding or annotation shims can probably go, but I will check for other users first. The other binding files not covered here presumably need the same edit, and ActivityListBinding still has its own fully qualified conversion going on.

A test should inflate the layout and check that bind() returns non-null fields, with actionBar being a LayoutHeaderBinding. A second test should bind a root that lacks one ID, say check_box_two. It should confirm the thrown exception names that ID and not a later one. A check that a wrongly typed view still raises ClassCastException would pin the cast behaviour as well.